Several Robolectric test classes each carry their own copy of "open this fragment in ContainerActivity" and "idle the main looper until a condition holds." The copies have already drifted apart: some use literal extra keys, others use AppConfig constants, and their timeouts and failure messages differ. The wanted outcome is one shared way for tests to open a screen and to wait, so that every test behaves the same way and a future change to the container has to be made in only one place.

In this notification-preferences test, I build an Intent to ContainerActivity myself. I put the fragment name under the literal key "fragment", set the activity up with Robolectric.buildActivity, and call ShadowLooper.idleMainLooper. HomeTestSupport, Screens in the search package and WatchDynamicTest each have their own open or wait helper. Their bounds differ, 10 s in some and 15 s in others, and so do the messages, some with a "what" label and some without. The literal "fragment" and "bundle" keys only work as long as they still match AppConfig.CONTAINER_FRAGMENT and CONTAINER_BUNDLE. This is one form of the drift.

I'm moving these helpers into TestSupport, which most of these tests already import. I'm not promoting one of the area-specific helpers instead, because the helpers are needed across packages. open(fragment, bundle) returns the activity. Screens also needs the fragment instance, so an openFragment variant returns that. waitFor takes an optional label and fails with a timeout message. Since the old code idled the looper after setup, open should probably do the same, so that this test's item lookup still sees the bound state. Every caller of HomeTestSupport.open, HomeTestSupport.waitFor, Screens.open and Screens.waitUntil still needs to be checked and switched over, including the plaza tests. This test should still pin down that mItemLayout3's switch starts checked because of the stored state, and that a tap turns it off and stores that.